The continuous user model never learns from what users do on the calendar screen. Events whose providers include the calendar page are handled as unspecified events, not with the calendar weighting, because the calendar branch tests the day-view page name a second time and can never match. Calendar activity should move the user vector by the calendar weight, as intended.

In `ContinuousUserModeller.apply`, the page dispatch checks whether the `pages` list contains the booking-details name, then the day-view name, then the day-view name again before calling `onEventOnCalendar`. The third test can never be true once the second has failed, so `onEventOnCalendar` is dead code and calendar events fall through to `onNonSpecifiedEvent`. Only swapping the string in that condition is not possible, because the modeller has no calendar page name to compare against. I give it a `mCalendarPageName` field and a constructor parameter, following how the booking and day-view names already come in. `ModellingFactory` is the caller that has to change: it reads the name from resources (`R.string.analytics_calendar_screen`, probably the name CalendarFragment reports) and passes it through. Any other constructor callers still need checking.

The order of the checks stays the same, so a context listing both the day-view and calendar pages still goes to day-view. A test should build a context whose providers include the calendar page name, plus an outbound leg with one stop, run the factory's default continuous modeller, and check that the stops interest moves from 0 to alpha 0.2 times the calendar weight 0.01, which is 0.002.